The friend-request accept dialog still refers to presence types through unclear names like `org.jivesoftware.a.c.q` and imports `MessageCounter` from the old manager package. It should build against the standard Smack presence API and the relocated counter, so accepting a request keeps working as the messaging layer is reorganised.

When the user taps accept, `AgreeClickListener.onClick` does four things in order:
- dismisses the dialog,
- sends a "subscribed" presence and then a "subscribe" presence to the requester's jid through `ImHelper.sendPresence`,
- removes the request from `MessageCounter`,
- calls `syncRequests()`.

`ImHelper.sendPresence` now takes a `Presence.Type` instead of the unclear `q` type. `MessageCounter`, `ChatStore` and `ConnectionHolder` now live in the data package. So this listener no longer compiles against either one as it stands.

I'll switch the two calls to `Presence.Type.subscribed` and `Presence.Type.subscribe`, and point the import at the data package. I'll keep the presence types fully qualified inline rather than importing `Presence`, so this file matches the reject and delete-friend listeners, which get the same treatment. The sequence stays as it is:
- "subscribed" goes before "subscribe", which keeps the mutual-visibility handshake.
- The request is removed before `syncRequests()`, so the reloaded list no longer shows it.

A test should confirm that accepting sends exactly those two presence types, in that order, to the given jid. It should also confirm the request is gone by the time the list syncs.